The adapter no longer matches what the code around it expects. The emoji-restriction calls for email and message fields pass the wrong argument type. The validity check in setFormlyList runs on the caller's list instead of the adapter's own items. The adapter needs to build again, and only valid Formly rows should be shown, without touching the list the caller passed in.

In the emoji-restriction block, each email or multi-line view holder receives the single filter passed straight to restrictEmojiInput. That method most likely takes an array of filters, the way EditText input filters are set, so the call does not match. Wrapping the one filter with arrayOf(filter) fits that shape and leaves the view holders as they are. I still need to check that nothing else in the holder code calls the method with a single filter.

setFormlyList currently calls filterValidFormly on the incoming formlyList before copying it into formlyItems. The validator probably removes invalid entries from a mutable list in place, which the read-only List<Formly> parameter may not allow. Even if it does, it would change the caller's list. I'll copy the items into formlyItems first and run the validator on that list, so filtering only affects the adapter's own data before notifyDataSetChanged rebinds every row. If filterValidFormly instead returns a filtered result, this approach is wrong, so I need to confirm its signature. A test should give a list that contains an invalid Formly, then check that the adapter leaves it out and that the caller's list is unchanged.